The binding base classes, DualImageBinding among them, extend an opaque `p4.r_2` type and call `p4.r_2.B` and `p4.g_2.g()`. Nobody can tell what these do without tracing them. They should use the standard androidx data binding types by their real names, so the bindings are readable and maintainable.

DualImageBinding extends `p4.r_2`. Its four-argument `inflate` casts the result of `p4.r_2.B(inflater, 2131558812, parent, attachToParent, component)`. The three-argument overload calls `p4.g_2.g()` and then delegates with a null component. From the call shape, `r_2` probably plays the role of `ViewDataBinding`, `B` of `inflateInternal`, and `g()` of `DataBindingUtil.getDefaultComponent()`. The unclear names hide that, and they keep these classes off the library's documented API. I will point the superclass and both static calls at `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. The layout id, arguments and delegation order stay the same. I will also update the inline comment that names the old call.

Leaving the `p4` names in place and only adding comments would still leave the type hierarchy opaque. The same substitution is needed across the sibling bindings, including LottieCheckableBinding, ServiceCardBinding, StoryMediaBinding and CommentInputBinding, so that every binding shares one base.

Some things still need a check:
- whether anything else references `p4.r_2` or `p4.g_2`;
- whether the constructor's super call matches `ViewDataBinding`'s signature.

A test should inflate layout 2131558812 through both overloads and assert that a DualImageBinding comes back without a cast failure.